The composable singleton objects for the movie watch screen carry numbered names like ComposableSingletonsMovieWatchScreenKt7, and their holder fields are lambda_1 through lambda_9. These names say nothing about what each piece draws, which makes the screen code hard to read and maintain. Each should have a descriptive name.

This object is the Function2 body for the title of the server picker that opens when playback fails. Its doc comment says the lambda_7 field in the holder object wraps it under key -238836766, and its trace call uses the same key. Its current name, ComposableSingletonsMovieWatchScreenKt7, only says where it sits in the sequence. The rename to WatchServerPickerTitle goes together with renaming the holder field to serverPickerTitle. I also update the doc comment so it names the new field. The key and the trace call stay as they are, because the rename does not affect composition identity.

The prefix follows the sibling objects: WatchBackIcon and WatchRetryLabel here, with Search, Settings and Notifications prefixes on the other screens. Many screens have their own backIcon field, so the object names need a screen prefix to stay distinct. Every reference to the old name still needs a search, including any call sites of lambda_7 on the watch screen itself. A compile check is the main test. The picker title should render the same as before.